The shared-preferences helper exposes the saved login token and the cached user info in two equivalent ways: a getter function and a property that returns the same value. Callers across the app mix the two forms, so the same read looks different from one screen to the next, and the helper carries duplicate accessors with extra annotations just to keep both. I want one way to read each value, with every caller using it and no change in behaviour for login checks or user-info screens.

Right now SPUtils defines getToken() and getUserInfo() as functions, plus token and userInfo properties that just forward to them. Because a Kotlin property named token would produce a JVM getter called getToken() and clash with the function, each property carries @get:JvmName to rename its getter. MeFragment, for example, calls getToken() in its login check and in onHiddenChanged, and getUserInfo() for the portrait click, the anchor-center click and setData(). Other screens do the same. Nothing is broken, but the doubled API is noise, and the JvmName workaround exists only to support it.

I'll keep the property form, which is idiomatic Kotlin. The property will read the preference directly, and the functions and the JvmName annotations go away. Keeping the functions and dropping the properties would also work, but property access is the more natural read here. Without the annotation, the property's JVM getter goes back to being getToken()/getUserInfo(). So any Java caller that relied on the renamed token()/userInfo() getters would break. That probably needs a look across the project.

Semantics must not shift. token still comes from getString with an empty default, so isNullOrEmpty() checks behave the same. userInfo still builds a fresh object from Gson on every read, is null when nothing is stored, and keeps the platform type, so existing !! and ?. call sites keep their current behaviour. That includes the throws in the portrait click and in the guard and PK code when no user is cached. Every caller, in this fragment and in the other activities and fragments, has to move to the property form. A test should pin down three things: an empty token still routes to login, a missing user still yields null, and a stored user round-trips through putUserInfo.